The video seat grid reads the seat count from `VoiceViewModel.RoomConfig.mikenum`. That is a separate static config holder, while the rest of the room code is moving to one shared room info on `VoiceViewModel`. The seat count that decides the grid's layout, adapter mode and span count should come from that same shared room info. Otherwise the grid can drift from what the room settings and other screens show, and it blocks retiring the old holder.

Right now `MultipleVideoSeatFragment` reads `VoiceViewModel.RoomConfig.mikenum` in several places. `refreshSeatInfo` compares it against `seatAdapter.getSeatMode()` to decide whether to relayout or just rebind. The first `GridLayoutManager` is created with `getSpanCount` of that value. The seat adapter is also constructed with it and `updateLayoutManager` is called with it. Sibling code is moving at the same time. The base fragments read `mode` and `roomChannelNum` from `VoiceViewModel.roomInfo`. `RoomSetActivity` reads `VoiceViewModel.roomInfo` instead of `currentRoomInfo`. `SeatNumChangeFragment` uses `getSharedRoomInfo()`. So this fragment should read `VoiceViewModel.roomInfo.mikenum` everywhere it touched `RoomConfig.mikenum`. If it kept the old holder, it could disagree after a seat-count change made through the settings flow.

I'm doing a straight substitution rather than caching the count in the fragment. The relayout check depends on reading the live value on each refresh. One thing still needs a look: `RoomSetActivity` treats `roomInfo` as nullable. In Java, the plain `.mikenum` access here would throw if `roomInfo` were still unset when the view is created. I have to confirm it is populated before this fragment inits, or decide on a fallback. A test should show three things. The adapter's seat mode and the grid span match `roomInfo.mikenum` on creation. Changing the count and calling `refreshSeatInfo` triggers a relayout with the new span. An unchanged count only rebinds.